The factory that supplies GroupsRepository names its GroupsApi provider `storeProvider`, which misleads anyone reading or wiring it. The name should say what it actually holds. This fits a wider cleanup where provider names in the API module factories match their types.

SettingsFactory keeps an ApiModule and a Provider<GroupsApi> called storeProvider. Its get() calls storeProvider.get() on every call and passes the result to module.provideGroupsRepository. It throws NullPointerException when that returns null. The name "store" has nothing to do with GroupsApi. Sibling factories have the same problem: retrofitProvider holds a FriendsApi, repositoryProvider holds a GroupMembersApi, and requestInterceptor holds a Gson. I'm renaming all of these together so each provider is named for the type it supplies. Here that means groupsApiProvider, used for the field, the constructor parameter, the static create parameter and the use inside get().

This is a pure rename. The construction order, the per-call get(), the null check and its message stay the same. The field is public, so any code outside that reads storeProvider directly has to be updated. I still need to search the project for that. Positional callers of the constructor or create are unaffected. No new behaviour needs a test. It's enough that the existing factory tests compile, and that one still asserts get() throws on a null module result.